The discover feed's GraphQL response adapter does not agree with itself about list nullability. The schema allows individual entries in several lists to be null. These include a listing's open houses, the results of new listings, open houses, price reduced and neighborhoods, market trends' historical trends, and news articles. The parsers read those entries as nullable, but the holding variables expect non-null elements. The adapter should accept lists whose elements may be null, so the feed builds and parses cleanly and a single null entry from the server does not break the whole discover feed.

In DiscoverFeedQuery_ResponseAdapter, each object adapter's fromJson declares local vars for its fields and fills them through reader.selectName(RESPONSE_NAMES). For the list fields, the right-hand side is built as something like Result3.obj().nullable().list().nullable() or Article.obj().nullable().list().nullable(). That composition yields a nullable list of nullable elements. The receiving variables, though, are declared as List<DiscoverFeedQuery.Result3>? or List<DiscoverFeedQuery.Article>?, with non-null elements. The element type the parser produces and the type the variable accepts do not match.

The cause is simply that the locals carry a stricter element type than the adapter chain hands them. The same mismatch runs through every list field in the file. That covers open_houses inside the listing object that also holds primary_photo, and the results lists in New_listings, Open_houses, Price_reduced and Neighborhoods. It also covers historical_trends in Market_trends and articles in News_articles. I want to fix all of them together rather than piecemeal, because they share one pattern.

There are two ways to close the gap. I could drop the inner .nullable() so the parser yields non-null elements. That would make a null array entry from the server throw during parsing and take down the whole feed, which contradicts the schema's nullable entries. Or I could filter nulls out inside the adapter, but then the adapter would quietly disagree with the query's data classes and drop positional information. Widening each local to List<X?>? keeps the adapter faithful to what the reader actually produces. It leaves any decision about null entries to the mapping layer.

The New_listings and Open_houses branches have comments about Result entries going through a DoubleAdapter wrapping. I am not changing how those are read, only the declared type of the variable they land in. Whatever the wrapping is, I still need to confirm it produces nullable elements consistent with the new declaration. The scalar fields, such as the nullable double for home_median_listing_price, stay as they are.

Beyond this file, the constructors these adapters call at the end of fromJson must accept the widened types. The DiscoverFeedQuery data classes probably need their list properties typed as List<X?>? too, and that still needs a look. Downstream, DiscoverDomainMapper is being reworked alongside this. It now takes List<Resource>, uses camelCase DiscoverFeed and MarketTrends fields, and converts geometry with toLatLongGeometry(boundary as HashMap<String, Any>). Its list mappers, such as mapHistoricalTrends, mapPriceReducedList and the neighborhood mapping, need to accept nullable elements. The neighborhood mapping already dereferences with it?., which suggests it expects null entries. I still have to check the others compile against the widened types and don't assume non-null items.

For tests, I'd feed each adapter a JSON payload whose results, open_houses, historical_trends and articles arrays contain a null between real objects. The test should assert that parsing succeeds, that the list size is preserved and that the null sits at its original index. A second case should cover the whole list being null, yielding a null field. Finally, I'd run the parsed data through mapDiscoverFeed to pin down that a null element doesn't crash the mapper.